Serialising the asset type configuration leaves a temporary resource attached to the shared resource set each time, so resources pile up over repeated saves. Also, after the configuration text is replaced, cached attribute constraints survive and the next read returns stale constraint data instead of data parsed from the new text.

In the serialisation method, I build a resource `res` inside the resource set `rset` and save it to a StringWriter only when its contents are non-empty. Nothing ever takes `res` back out of `rset`. Every call therefore leaves one more resource registered, and the exception path, where an IOException becomes a RAMRuntimeException, also leaves it registered. I wrap the contents check and the save in a try/finally that calls `rset.getResources().remove(res)`. That way the cleanup runs on success, on the empty-contents branch and when the runtime exception is thrown. I keep the inner IOException handling as it is so the message key "RAMAssetType.1" does not change.

The reset method clears `fConstraintGroupings` and `fAssetTypeConfig` so that the next read parses the new text. `fAttributeConstraints` is probably derived from the same parsed configuration but is never cleared, so it can hold stale results. I null it next to the others. A test should replace the configuration and then check that the attribute constraints come from the new text. It should also check that repeated serialisation does not grow the resource set's resource list.